On the search screen, nothing shows that the hot-keys request is in progress. The progress dialog that the request handler is supposed to show during the call never actually appears. Users should see a progress dialog while the hot keywords load, and it should close once the reply arrives. The search test should also check that this happens.

ProgressDialogHandler builds the dialog (dyProgressBar) when it is asked to show progress, but it never calls show() on it. Because the dialog is never shown, the user gets no feedback while the request runs. The fix is to call show() in that show path, guarded by isShowing() so that a repeated show message does not stack a second show on a dialog that is already visible. I will keep the dialog creation as it is and only add the display step. The dismiss path probably already exists, but I still need to check that it dismisses the same instance.

In SearchTest, after waiting for the eight hot-key tags, I want to pin down two things. First, ShadowDialog.getLatestDialog() returns a ProgressDialog, which proves a dialog was actually shown during the request. Second, that dialog is no longer showing once the reply arrives. I will add those assertions to the existing hot-keys test rather than write a separate one.